The friends screens store their cached tab list views in fields with misleading names. The user group calls them "Badge", and the friend activity calls them "Adapter". In the activity, the net-friends list even lives in a field named for the good-friends list. Give these fields names that say what they actually hold, so that future edits don't mix up the tabs.

In NetFriendsTabFactory, getView returns null when loadIfNull is false. Otherwise it returns activityGroup.netFriendBadge if that is already set, and if not, createNetFriendsView builds a UserFriendsListView for sns_net_friends_url and stores it there. So the field holds a list view, not a badge. The sibling factories and RecentTabListener use the same pattern with goodFriendBadge, unknownFriendBadge and recentBadge. DGCFriendActivity is worse: friendAdapter holds net friends and netFriendAdapter holds good friends. A comment in FriendViewRefreshRunnable exists only to explain that swap.

I'll rename the fields in UserFriendsActivityGroup to recentView, goodFriendsView, netFriendsView and unknownFriendsView. In DGCFriendActivity I'll use the matching names, so each one corresponds to its tab's URL. Renaming fixes the confusion at its source, where a comment would only document it. Every reader has to move with the rename: all the tab factories, NetFriendsTab, RecentTabListener, and the section mapping in FriendViewRefreshRunnable. That mapping must keep section 2 on the good-friends list and section 3 on the net-friends list. Behaviour should stay the same: lazy creation on the first loadIfNull call, then reuse. A test should check that repeated getView(true) calls return the same instance, that getView(false) returns null, and that a refresh for each section reaches the list for the right URL.